The static showAd method in MainApplication takes its close callback as a parameter named ToolAdClose, the same name as its type. Every call in the method then reads ToolAdClose.onClosedClicked(), which looks like a static call on the interface rather than a call on the object the caller passed in. This makes the ad-flow code harder to read and review, and it goes against normal Java naming. The parameter should have a conventional lower-camel-case name. Callers and runtime behaviour must stay exactly the same.

showAd(ToolAdClose, Activity) switches on getLinkInstance().getFullAdType() and has a branch for each network: ADX_WATERFALL, MEDIATION_AT, an IronSource path, and a FAN path with ADX fallbacks. On every exit of a matching case the caller is released through one call, ToolAdClose.onClosedClicked(). That happens when the threshold is not reached, when the threshold is reached but no ad is ready, and inside each network's close listener after the next ad is reloaded. The receiver of those calls is a parameter that has the same name as its type, ToolAdClose.

Java resolves this. When a simple name could mean either a variable or a type, the variable wins, so the code compiles and calls the instance that was passed in. A reader does not know that. Each ToolAdClose.onClosedClicked() looks like a static method on the interface, and in a method this long, with nested anonymous listeners, that is easy to misread. It also means the type name cannot be used cleanly anywhere in the method body. The cause is only the naming. Nothing is wrong with the logic, so I plan a rename and nothing more.

I am renaming the parameter to toolAdClose, which is standard lower camel case and keeps the link to the type visible. I considered a more descriptive name such as onDone or closeCallback. That would drift further from how the rest of the code probably refers to this callback, so I am not using it. I am also leaving the interface, the method signature and the control flow alone. Parameter names are not part of a Java method's signature, so callers of showAd need no changes. The parameter is already final, and the anonymous listener classes capture it under whatever name it has. Those captures just follow the rename.

The one risk is missing a use. Every onClosedClicked() receiver in the method has to change, including the ones deep inside the AT, IronSource and FAN listener callbacks and their ADX fallback branches. If I miss one, ToolAdClose would refer to the type again. The call would then fail to compile, unless the interface happens to declare a static method with that name. So the compiler should catch any miss, but I will still check every branch. I am leaving the surrounding logic as it is: counter resets, the reload calls made before the callback, and the return values.

Nothing else in the file should need to change. This method's parameter is local, and other methods that take a ToolAdClose, if there are any, have their own names. It is still worth a quick search for the same type-named-parameter pattern elsewhere so the style stays consistent. I will not widen this change, though.

A test cannot see the rename itself. What matters is that behaviour is preserved. Useful checks are that the passed callback's onClosedClicked() runs exactly once when the click count is below the threshold and showAd returns false. It should also run exactly once when the threshold is reached but no interstitial is ready, again returning false. When an ad is shown, the callback should run only after the ad closes, and showAd should return true. A fake ToolAdClose that counts invocations would pin all of this down.